Our one-time task descriptors (registration, upstream sending, notification build, installation check) inherit from a base that gives them no shared default for what happens when work with the same name is already queued. We want one common base where that default is append and any task can override it, so the descriptors behave consistently.

RegistrationTaskDescriptor currently extends OneTimeTaskDescriptor, asks for a CONNECTED network, and imports ExistingWorkPolicy and BackoffPolicy, so it probably sets its own policy. What I want is a shared base under TaskDescriptor, called PolicyTask, with an open getExistingWorkPolicy() that returns APPEND unless a subclass overrides it. That means a descriptor that does not care gets append behaviour, and one that needs something else still overrides it. I am choosing a small abstract base over copying a default into each descriptor, because the default then lives in one place.

For this file the change is only the import and the superclass. Registration's existing overrides stay as they are. UpstreamSenderTaskDescriptor, NotificationBuildTaskSpec and InstallationCheckTaskSpec move to the same base. I still need to check whether anything else references OneTimeTaskDescriptor, or depends on its behaviour, before I retire it. Tests should pin down two things: a descriptor with no override reports APPEND, and registration still requires a connected network.